In the measurement result popup, a few spots store a value in a throwaway local variable that is read only once on the very next line: the item name put into the intent, the request signature, and the response body string. This adds noise to the code. Inline these single-use locals so the handlers read more directly, with no change in behaviour.

Three places in ShowMeasureResultWindow follow the same pattern. In the item-click handler, `key` holds `measureItem.getName()` only to pass it to `intent.putExtra("TYPE_KEY", ...)`. In the delete-record request, `sign` holds `MD5Utils.getSign()` only to put it into the params. In the `onSuccess` callback, `respJsonStr` holds `new String(responseBody)` only to hand it to `parseDelBodyRecordResp` together with `recordID`. Each local is assigned once, read once on the next line, and the name adds nothing the expression does not already say. I'll pass the expressions straight into their calls.

This is a pure cleanup, so the order of evaluation and the values passed stay the same. Each expression is still evaluated exactly once, at the same point, and then passed on. The extra key "TYPE_KEY", the "sign" and "recordid" params, and the arguments to `parseDelBodyRecordResp` are unchanged. I'm leaving the larger structure alone, including the anonymous handler and the URL building. No other file needs to change. A test would only confirm that the intent extra, the request params and the parsed response are the same as before.